The most-traded-stocks screen still draws its error state with the older `BoleroErrorStateComponent`. Other screens are moving to the shared error-state composable from the common states package. This screen should use that same one, so failures look and behave the same across the app.

`MostTradedStocksScaffoldContent` reads `viewModel.mostTradedState.value` and switches on it. When the state is `NetworkDataState.Error`, it calls `BoleroErrorStateComponent` with the error and a padded modifier. Sibling screens are moving to `showErrorStateComponent` from the same `common.states` package. Those include the card reader authentication and contract steps screens, whose loading branches move to `loadingState` as well. This screen is one of the callers that still needs to switch.

The fix is narrow. I swap the import and the call in the Error branch and keep the first argument, `stateVal.error`, and the padded modifier. I pass the error positionally. Others pass it as `error =`, so the first parameter is probably that error, but I should confirm its position. Other screens, such as the order detail one, still use `BoleroErrorStateComponent`. So I am not removing the old component here. I only stop depending on it in this file. A check should confirm the Error state still renders the shared error component with the same padding.